Restoring saved cookies into CookieManager assumes every stored cookiesdata string uses the older "cookie_ver1___=___;" format. When the string is instead the raw "name=value; name=value" header that gets saved right after login, the session cookies are not restored correctly. Both formats should restore properly.

Right now the restore code splits SharedData.mCookies only on "___=___;". It skips empty pieces and the "cookie_ver1" marker, and passes each remaining piece to cm.setCookie for the mWelvatroServer host. That works for the old format, where each entry carries its own path and expires attributes. But a string probably taken from CookieManager.getCookie right after login has no "___=___;" separators. The whole header then goes to setCookie as one cookie, so only the first name=value pair survives.

I'll choose the delimiter from the prefix. If the string starts with "cookie_ver1", I keep splitting on "___=___;". Otherwise I split on ";". I also trim each piece, because CookieManager puts a space after each semicolon. I can't split everything on ";" alone, since that would break the old format's path and expires attributes into separate fake cookies. The empty-piece and marker checks stay as they are. A test should cover both formats and check that every pair is set and that an old-format entry keeps its attributes.